In the TLS certificate check inside WebProxy, both failure paths abort the handshake by throwing a fatal alert built from the bare number 40, with a comment explaining what that number means. Readers must trust the comment to know which alert is sent. The alert should be named in the code itself, with no change in behavior.

Today the custom server-certificate check throws `new TlsFatalAlert((short) 40)` in two places. The first is when `serverCertificate` is null or empty. The second is at the end, when the leaf does not chain to a trusted certificate. Only the first site has a comment saying that 40 is handshake_failure. The second throw is a bare magic number, so a reader has to find the other site or look up the TLS alert table to know what it does. Bouncy Castle's tls package already provides `AlertDescription`, which holds these values as named short constants. Using `AlertDescription.handshake_failure` makes the code say what the comment was saying, and that constant is the value the comment describes, so the wire behavior is unchanged.

I'll import `AlertDescription` next to the other `org.bouncycastle.crypto.tls` imports and replace both literals. I'll also cut the first comment down to the part that still adds information, which is that the alert aborts the connection. I'd rather use the library constant than define a local one, because the library one is canonical. A test, if any exists, should keep checking that an empty certificate chain and an untrusted chain both fail with handshake_failure.